MoPub is never started: the init entry point that takes an app id and an optional listener does nothing. MoPub ads should work once the app supplies its ad unit id, with the listener told when start-up begins and ends, and repeated calls ignored.

Today `MoPubUtils.init(context, appId, initCallback)` has an empty body, and the two-argument overload just forwards to it with a null callback. As a result the MoPub SDK is never initialised and the listener never hears anything. I will build a `SdkConfiguration` with `appId` as its ad unit id and let `MoPubMediationCompat.withNetworkConfiguration` add any mediated-network settings; for now that is a no-op. Then I call `MoPub.initializeSdk` with a `MoPubInitListener` that holds this instance, the callback and the context, so it can report success or failure.

For the run-once guard I reuse the class's `justOneTime` flag and clear it before starting. The PubNative path asks `HyBid.isInitialized()` instead. Here a local flag also stops a second call from starting init again while the first is still running. The callback may be null, so `onInitStart` is only called when one is given. A test should call init twice and check that `onInitStart` fires once and the SDK receives the app id as its ad unit.